The comment-scroll success listener in the Activities package spells out the fully qualified Firestore DocumentReference type in its class declaration and in its callback signature. This is noisy and inconsistent with the rest of the file, which imports its types. Make it read cleanly with no change in behaviour.

CommentScrollSuccessListener implements OnSuccessListener parameterised with com.google.firebase.firestore.DocumentReference, written out in full, and repeats that full name on the onSuccess parameter. The class already imports OnSuccessListener, so the inline package path is only clutter. The callback never reads the result; it just calls activity.scrollToPosition(). I'll add a normal import for DocumentReference and use the short name in both places. A wildcard import would also work, but a single named import matches the existing import style.

The same cleanup is probably worth doing on the sibling listeners that share this pattern. ChatSuccessListener has the same form, and there its parameter name, documentSnapshot, is misleading because the callback receives a DocumentReference. The fields, constructor and scroll call stay the same, so behaviour does not change. A compile check covers it; the existing behaviour to keep pinned is that a successful task triggers one scrollToPosition call.